Smart lock screens report a timed-out request by posting a result whose state type is the bare number -999. This magic value is copied across many activities and is only explained by comments. The timeout marker should have one shared, named definition, so senders and subscribers cannot drift apart.

In SmartLockPosLinkageActivity, the timeout branch of the handler callback builds an ISmartLockResult with type "set_pos_resp". It calls setStateType(-999) and posts the result on RxBus under "event_camera_smart_lock_data". A comment explains that -999 means a timeout. The same literal appears in the other smart lock activities: main, remote unlock, temp password, create temp password, guest set, guest list, date setting, rename and unbind. I want one shared definition, ErrorType.ERROR_TYPE_TIMEOUT in com.cn.dq.ipc.base. Every sender then uses the same name, and a reader no longer needs the comment to know what the number means.

The constant has to keep the value -999. Subscribers, such as the one in registerRxBus(), probably still compare against that literal and need a look. Otherwise timeouts would silently stop being detected. Each file also needs the import. A check should confirm that a timeout still posts a result with stateType -999 and the same type string and event name.